The Naver login manager no longer fits with the code around it. Its Java callers, which now use the real Kotlin and Retrofit types, reach it through entry points it does not offer. It reads the client ID and secret from `Const` in a way that does not match how `Const` exposes them. It reads the HTTP code and message off the raw response with property syntax that the response type in use does not support. Naver login, logout, token revoke and profile fetch should build and behave as before for both Kotlin and Java callers.

Today `NaverLoginManager` is a Kotlin `object`. Its `init` passes `Const.naverOAuthClientId` and `Const.naverOAuthClientSecret` to `oAuthLogin.init`, and the revoke call reads them the same way. The failing response handler reports `response.raw().code` and `response.raw().message` as properties. `Const` probably now exposes its values through an `INSTANCE` holder, and the raw response type in use exposes `code()` and `message()` as methods. So I switch both credential reads to `Const.INSTANCE` and call the accessor methods. The error still goes out as the code turned into a string, plus the message.

The callers are the other half of the problem. They are plain Java, like `UnlinkApiCallback`, which now uses `Function0<Unit>` and Retrofit's `Call` and `Response` and calls `NaverLoginManager.INSTANCE.logout2(callback)`. Some Java code probably expects an `instance` field, `login` and `logout` methods, and a static `fetchProfile$default(manager, onComplete, mask)`. I could rename `startLogin` and `logout2`, but Kotlin code and the unlink callback already call those names. So I add thin delegates instead of moving the real logic. `login` forwards to `startLogin`, and `logout` forwards to `logout2`. `instance` is a `@JvmField` pointing at `this`, so it is the same object as `INSTANCE`. `fetchProfile$default` passes `null` when bit 1 of the mask is set, and `onComplete` otherwise. I still need to check that the backticked `$` name compiles and does not clash with a generated default-argument bridge, if `fetchProfile` has one.

Tests should pin down four things. `login` must store the callback exactly as `startLogin` does. `fetchProfile$default` with mask 1 must drop the callback, and with mask 0 must keep it. The response-failed path must report the numeric HTTP code as a string together with the message. Revoke must use the `Const` credentials.